FilteringFlowCollector does not build. Its branches for modes 0, 1 and 7 cast to data-store state types, a paging card and research data that the project does not have, and nothing ever creates the collector with those modes. The collector should compile with only the rules its callers use. Those three branches should be kept unchanged outside the build for reference. Separately, mode 3 gates on whether a host is available. It should instead let values through only while the user is not in child mode, which is what ResultViewModel2's intent pipeline expects.

Today `emit` switches on a fixed `mode`. Modes 0, 1 and 7 cast `value` to `kn8`, `JcsPageCard` and `ResearchData` and then reach into `mo1`, `e77`, `is2`, `ml9`, `FlowHolder` and the card's fields. None of these classes exists in the tree, so the whole file fails to compile. The collector's only creator is going to be a small `FlowStep` flow used by ResultViewModel2, which passes modes 3, 4, 5, 6 and 8 and never 0, 1 or 7. I could stub the missing types instead. That would invent behaviour for code nothing reaches. So I take those branches out of `emit`. I keep them verbatim, as bare when-branches, in a separate file that stays out of the build, so the state unwrapping, the flow-holder mapping and the enabled-and-status-3 filter are not lost. The KDoc then lists only modes 2 and 8 as the ones that throw ClassCastException on a wrong type, and points to where the other three went.

Mode 3 currently forwards a value only when `HostHolder.instance.isHostAvailable()` is false. The pending-intent chain in ResultViewModel2 should probably drop intents while the user is in child mode, so the check becomes `isChildUserMode()`, with the same negation. I still need to confirm that HostHolder's instance exposes that method.

Around the collector, ResultViewModel2 needs `FlowStep` and a `map` over each filtered branch. The Pair handler for mode 6 returns an empty flow, and the onStart action emits InitialState. A test should pin down that mode 3 forwards values only when child mode is off. It should also check that modes 4, 5 and 6 pass only their types, and that mode 8 flattens each inner flow in order. Any mode the `when` does not handle should emit nothing.